Fix misspelled identifiers in the highlight code. The parameter of getHighLightWords is spelled "orinal", and the preference-key constant in CachManager is spelled "HIGHLGIHT". The typos make the code harder to read and search. Behaviour, including the stored preference key string, must stay exactly the same.

getHighLightWords takes a word, scans mList for lines of the form word=replacement, and returns the text after the first "=" for the first matching word. If nothing matches, it returns the input unchanged. The parameter is named "orinal", which reads like a typo for "original". CachManager has a similar typo: its constant PARAM_HIGHLGIHT holds the key "highlight_content". These are pure renames. The parameter is local to the method, so callers are unaffected. The constant is private, so only saveHighlight and getHighlight refer to it.

The one thing I must not touch is the string value "highlight_content". Changing it would orphan highlight data already saved in SharedPreferences. Only the Java identifier changes. Other files are probably getting the same spelling cleanup, so I'll grep for remaining "orinal" and "HIGHLGIHT" references. No new test is needed beyond the code compiling. A save-then-get round trip through CachManager would confirm the key is unchanged.